The weight-tracker filter coroutine still extends and implements classes with unclear short names such as b6.h_2 and s6.w_2. It overrides single-letter methods k and n, and it imports ViewUtils from a util package. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine types and a shared utils.ViewUtils. This class should follow the same pattern so it is readable and consistent with them. Its behaviour must not change: it still shows the filter progress bar after the throwOnFailure check.

Today the class extends b6.h_2 and implements Function2. Its invoke casts the scope to s6.w_2, builds a fresh instance through k(continuation, scope), and runs n(Unit) on that new instance rather than on the receiver. n calls ViewUtils.throwOnFailure on its argument and then touches the fragment's filterProgress. The behaviour is fine. The trouble is that the names hide the contract, and the sibling coroutines, HeartMeasureUpdateCoroutine, HeartMeasureCountCoroutine and HistoryWeightFilter, are moving to SuspendLambda, CoroutineScope, Continuation and Unit in the same effort.

I keep the manual structure and only swap in the real types. The base becomes SuspendLambda, with Function2<Object, Object, Object>. k becomes create(Object, Continuation), which means the argument order flips, so the call inside invoke has to flip too, or it won't compile against the new override. n becomes invokeSuspend. The scope cast becomes CoroutineScope, and the import moves from util.ViewUtils to utils.ViewUtils.

I could rewrite the body more idiomatically, but keeping the same fresh-instance-then-invoke flow as the sibling classes makes this a pure rename and cuts the risk. The remaining part of invokeSuspend after the progress-bar lookup probably still returns the old unit sentinel. It needs a look and should return Unit.INSTANCE, as the sibling classes do. I also need to check that utils.ViewUtils actually provides throwOnFailure, and I should search for any callers still using k or n on this class.

A test should confirm that invoking the coroutine with a scope and continuation makes filterProgress visible. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown before any view is touched.